When an ATM entry has coordinates that are missing or not numeric, the map overlay silently skips making a pin but keeps the bad entry. It is then retried on every later call, and a missing value can crash the loop. Bad entries should be dropped for good, and null coordinates should not crash.

The loop in ATMBranchOverlay walks every bean in atmBeans, including ones kept from earlier calls. It parses the latitude and longitude strings into microdegrees and adds a pin. A NumberFormatException is caught and ignored, so an unparsable bean stays in the list and fails again each time the pins are rebuilt. A null coordinate string probably ends up as a NullPointerException, which nothing catches, so it escapes the loop.

My plan is to switch from the enhanced for loop to an explicit Iterator and call it.remove() in the catch blocks. Removing through the iterator is a way to change the list mid-loop without a ConcurrentModificationException. Building a separate list of bad beans would also work, but it is more code. I'll catch NullPointerException beside NumberFormatException and treat it the same way.

One open point is ordering. If pinOverlay is built before addItem and the failure comes from parsing, nothing partial gets added. I still need to confirm that the parse runs before addItem. I also need to check that atmBeans supports remove.

A test should feed one valid bean, one non-numeric bean and one null-coordinate bean. It should then assert that one pin exists, that only the valid bean stays in atmBeans, and that a second call adds no errors.